The escrow run status read bean leaks prepared statements. Its cleanup method closes only the primary-key statement and leaves the other cached select statements and the max-sequence statement open. Also, the find-all-rows query builds its SQL from a caller-supplied ORDER BY clause, yet it reuses whatever statement was prepared on the first call, so later calls with a different ordering run the old SQL. Every statement should be released on cleanup, and each call should honour its own ordering.

Right now the cleanup method checks pkStmtPrep and closes pkStmt, but it never touches select1Stmt through select4Stmt or getMaxTPAEscrowRunSQNStmt. Their flags stay true and the statements stay open on the connection. I add the same guard-reset-close pattern for each of them: check the flag, set it to false, then close. Resetting the flag first also means that if the bean is used again, it prepares a fresh statement and does not touch a closed one.

The find-all-rows method is different. Its select1SQL ends with " ORDER BY " + orderByClause, so the text can change from call to call. The present `if (! selectStmt1Prep)` guard prepares it only once, so a second call with a different ordering quietly runs the first SQL. Caching keyed by SQL text would work, but it is more than this bean needs. I simply close any existing select1Stmt and prepare a new one on every call, and keep selectStmt1Prep true so cleanup still closes the last one. The class comment needs to say that this statement is the exception to prepare-once. A test should call find-all-rows twice with different order clauses and check that the row order follows each one. It should also check that after cleanup every flag is false and no statement is left open.